The retroactive clock-in screen still uses the old picture-picker API, which the project's upgraded picker library no longer offers, so attaching proof photos is broken. Both ways of adding photos need to work again through the new library. Taking a photo should still stamp the time onto the image and count as one upload slot. Picking from the gallery should add thumbnails to the existing picks and never let the user go past the remaining allowance. The results must keep arriving under the same request codes, 200 for the camera and 111 for the gallery.

Right now `onActivityResult` handles two request codes. Code 200 is a camera shot. It reads the result with `PictureSelector.obtainMultipleResult(data)`, increments `uploadFileCount`, draws a time stamp on the first item's compress path through `APPUtils.drawTextToBitmap`, and passes the returned `Bitmap` to `setImageTime`. Code 111 is a gallery pick. It loops over the same result call, builds a cached thumbnail for each item with `APPUtils.getCacheImageThumbnail`, and appends it to `baseImgList`. All of this depends on the old top-level `com.luck.picture.lib.PictureSelector` class. The upgraded library moves that class to the `basic` package and renames the result accessor to `obtainSelectorList`, so the activity no longer builds.

The smallest fix is to switch the import and replace each `obtainMultipleResult` call with `obtainSelectorList`. I'm keeping the existing null/empty guard and the double call pattern as they are. I'm not reshaping that logic, because the two branches already behave the way users expect, and the point here is the migration, not a rewrite of result handling.

`APPUtils.drawTextToBitmap` changes alongside this. It now returns a String, probably a file path to the stamped image, rather than a `Bitmap`. So the local in case 200 becomes a String, and `setImageTime` has to accept a String in its second parameter. I still need to check that `setImageTime` and any other callers of `drawTextToBitmap` are updated to match. The `Bitmap` import may become unused here, but I'll leave it unless the build complains.

The screen also needs a way to launch the picker through the new API. I'm adding a small dialog helper, `showPictureDailog`, with three items: take a photo, choose photos, cancel. Taking a photo calls `openCamera(SelectMimeType.ofImage()).forResultActivity(200)`. Choosing calls `openGallery(SelectMimeType.ofImage())`, sets the maximum to `uploadMaxCount - uploadFileCount`, uses `GlideEngine.createGlideEngine()` as the image engine, and uses `forResult(111)`. Both routes therefore land in the existing `onActivityResult` branches, with no second result path. Capping the gallery selection at the remaining count enforces the limit before the user picks, which is better than trimming the list afterward. The camera item only acts when `isCamera` is true, and cancel does nothing. The `imgList` parameter is currently unused. I'm keeping it so the signature matches how callers probably invoke it, but that's worth a look.

There are edge cases. If `uploadFileCount` has already reached `uploadMaxCount`, the gallery maximum becomes zero or negative, and I need to check how the library treats that, or whether callers hide the entry first. Both result branches read `getCompressPath()`. With the new library, compression probably only happens when a compress engine is configured, and none is set here. So I need to check whether the compress path is filled at all, or whether the real or available path should be read instead. Cancel is handled by the `resultCode == RESULT_OK` check and the empty-list guard.

A test should pin down a few things. A camera result under 200 raises `uploadFileCount` by exactly one and passes a stamped image path to `setImageTime`. A gallery result under 111 appends one thumbnail per selected item to `baseImgList` without dropping earlier picks. An empty or null selector list returns early without touching counts. The gallery launch passes `uploadMaxCount - uploadFileCount` as the selection limit.